The English letter keyboard's case key cycles between lowercase, capitalised and caps-lock, but each letter key's visible label cannot be changed once the key is built. Pressing the case key should immediately show uppercase or lowercase letters on the keys, so what users see matches what they type.

Right now `KeyView.text` has a private setter. It is only assigned during construction, from the attributes, alongside `key.text` and `key.description`. Nothing outside the view can relabel it. Even if it could, assigning the field alone would not touch the inner `TextView`, so the screen would keep the old letter. The case-switching code needs to update `key.text`, `key.description` and the view's text together. So I am making the setter public and having it push the value into `innerKeyView` when that view is a `TextView`. Icon keys are skipped by the safe cast.

I am giving the setter the JVM name `setKeyText`, probably to avoid clashing with a `setText` method on the view's class hierarchy. Any Java callers would need a look. `Key` now exposes `keyView` as a property, so the construction code assigns `key.keyView = this` instead of calling `setKeyView`. A test should check that setting `text` changes both the property and the displayed label, and that it is harmless on an icon key.